The tween callback classes in the state package still implement the unclear interface c.a.f, with an opaque method a(int, c.a.a_2<?>). That makes the chimney step flow hard to read and maintain. Express them with the Universal Tween Engine's named callback types, without changing behaviour.

PresentStep is the final chimney step. Today it implements c.a.f and overrides a(int eventId, c.a.a_2<?> source). When fired, it calls controls.fadeIn with a new PresentStepDone. The single-letter names are unclear, but the way they are used lines up with the aurelienribon tween engine. The callback is TweenCallback, and the tween base type passed in is BaseTween<?>. So I'll make PresentStep implement TweenCallback, override onEvent(int, BaseTween<?>), and add those two imports. The body stays exactly the same.

This can't be done for one file alone. PresentStepDone, the anonymous callbacks in the scene classes, ContinueListener, and anything else that implements or calls c.a.f all have to move to the same type at once, or the build breaks. Whatever invokes these callbacks probably has to call onEvent as well, and I still need to check that. A test should confirm that firing PresentStep still triggers fadeIn with a PresentStepDone that points back to it.